The market list screen that shows the user's own tokens still refers to the HTTP response body type by the short, unclear name k0. It also calls the click-throttling helper and the coin adapter's refresh method by names that no longer say what they do. Other screens are being moved to readable names at the same time, so this screen needs to follow. Otherwise it stops compiling, or it keeps names that nobody can read. The list, the sorting buttons and the item taps should all behave exactly as they do today.

At the moment the fragment builds a CoinQuery and posts it to "v1/coin/list/mytoken". The reply comes back through a JsonCallback typed as k0 from package i. Its onSuccess reads body.string() and parses the result with JsonUtils. On a repeat load it hands the new coins to the existing adapter through setData. The item click listener and the three sort buttons (change, price, volume) each run only when ClickGuard.isAllowed() returns true. onFail already takes RequestError.ErrorInfo, so this file is ahead of some others, such as InviteMiningFragment, which still imports ApiError.

The trouble is the names. The callback's type parameter is really OkHttp's response body, since the code calls string() on it and catches IOException. The name k0 hides that. isAllowed does not say which action is being allowed. setData does not say that it swaps the coin list on a live adapter. ClickGuard, the coin adapter and the callback wiring are being renamed across the project. Because of that, this file has to switch to ClickGuard.isClickAllowed(), adapter.updateCoins(coins) and JsonCallback<ResponseBody> in the same step, or it will stop compiling.

I am importing okhttp3.ResponseBody directly rather than keeping some project alias around it. The callback's generic parameter is just the body type, and using the library's own name makes the string() call and the IOException handling easy to follow. I am changing only names here and no logic. That means the throttle check still wraps the whole click body, the sort cycle logic stays where it is, and the reloading branch still calls refreshLayout.setLoading(false).

For edge cases, ResponseBody.string() can still be read only once, and the existing code reads it once, so nothing changes there. I need to check that updateCoins keeps whatever setData did before, probably replacing the adapter's list and notifying the view. The item click comment relies on reading the item from the adapter so that it matches what is on screen after coins is swapped. If updateCoins stopped replacing the adapter's own copy, that guarantee would quietly break. Likewise, isClickAllowed should keep the same time window and shared state as isAllowed, because four listeners in this file depend on it.

Other files move together with this one. InviteMiningFragment, WithdrawTransferActivity and OTCUserBuyFragment make the same k0 to ResponseBody switch and the same ClickGuard rename. Any remaining callers of the old names elsewhere still need a look. Mostly the compiler is the test. Beyond that, a check on this screen should confirm three things. Tapping a sort button twice in quick succession should register only once. A reload should keep the same adapter instance with the new coins in it. Tapping a row after a reload should open the coin that is shown, not a stale one.